Requests that never start a download still leave the audio cache service stuck in the foreground. A request for something already cached, or one that returns early for another reason, raises the foreground notification, and nothing ever takes it down. Error broadcasts are also confusing: the error message arrives in the FILE extra, so listeners can't tell which item failed. And a file deletion that finishes after the service is gone can touch state that no longer belongs to it. The foreground state should reflect real downloads only, errors should name the failed item and carry the message separately, and late deletions should still update the right map.

Right now the download request method calls showForegroundNotification as soon as the uri isn't already pending. That happens before any of the checks on currentMap and the uri, so foregroundCount goes up on every call that returns early, including the already-in-cache path. Only a downloader's result brings the count back down. A call that never started a downloader leaves a count nothing will ever lower, and the service stays in the foreground for good. The fix is to raise the count where a download is actually queued: after the intent is built, just before startService. That way each increment pairs with a downloader whose result will decrement it. I'd rather do that than add a matching decrement to every early return. That approach is fragile, and every new early return would have to remember it.

In the error branch, a non-empty ERROR_MESSAGE from the downloader gets re-broadcast with the message stuffed into the FILE extra. Every other broadcast uses FILE for the uri, so a receiver can't tell which item failed. I'll put the message in its own ERROR_MESSAGE extra and the uri in FILE. The generic error path, with its empty FILE extra, stays as it is. Anything that listens for the ERROR broadcast and reads the message out of FILE will break. I still need to look through those receivers and move them to the new extra.

For deletion, the FileDeleteTask callback reads the currentMap field when it runs, not when the task starts. If the service is destroyed, or the field changes before the background delete finishes, the callback would probably hit null or a different map. I'll capture currentMap in a final local before starting the task and have the callback call setCached and setStatus on that. The failure branch still leaves the entry marked cached. broadcastDeleted is still called the same way, so whether it behaves sensibly after destruction is something to check separately.

The test should pin down the foreground fix. It sends a DOWNLOAD for an item that's already cached, sees ALREADY_IN_CACHE, and then asserts that the service's foreground state has stopped. It would also be worth checking that a real queued download still enters the foreground, and that an error broadcast carries the message in ERROR_MESSAGE with the uri in FILE.